Call sites of the `Resource.success` and `Resource.error` factories name the same pieces of data differently from one repository to the next. The HTTP status appears as `responseCode`, `statusCode` or `code`. The short error title appears as `errorMessage`, `errorTitle`, `text` or `message`. The API error code appears as `errorCode`, `apiErrorCode` or `apiStatusCode`. In one place `message` means the title, and in another it means the main text, which invites mix-ups when filling a result.

I want every caller to use one vocabulary: `message`, `messageTitle`, `code`, `apiCode`, `data` and `exception`, each meaning the same thing everywhere. No result should change what it carries.

In this repository the success path passes the HTTP status as `responseCode`. Each error path with a parsed body passes `error.commonDescription` as `message`, `error.details` as `errorMessage` and, for the API code, either the response status or `apiErrorCode` from the body as `errorCode`. The trouble is that `errorMessage` here carries the title, while other repositories use `errorTitle`, `text` or even `message` for that same slot. The argument names no longer say which field is which, and swapping title and description would be easy to miss.

I am moving every caller to the shared names rather than adding aliases or overloads that accept the old names too. Keeping both sets would preserve exactly the ambiguity I am trying to remove. Here that means renaming `responseCode` to `code`, `errorMessage` to `messageTitle` and `errorCode` to `apiCode`. The values passed stay the same, including the cases where the HTTP status doubles as the API code. The 401-without-body branch and the other no-body branch keep the empty `message` and only the `code`. The exception fallback that maps `errors.second` and `errors.first` keeps the same split, with the first becoming `messageTitle`.

The login and contract-select repositories and the document upload service need the same renaming. The remaining callers across the project probably do too and still need a look. A test should pin the mapping field by field for each branch. `message` should come from `commonDescription`, `messageTitle` from `details`, `code` from the HTTP status, and `apiCode` from the status or from the body's `apiErrorCode` in the response-exception case. Empty-body errors should carry only the code and an empty message.